Subscribing on a service and adding an end point to a technical protocol currently hand back an empty string whatever id is passed, even one that names nothing. Callers cannot tell one subscription or end point from another, and a typo in the id goes unnoticed. Both operations should reject an unknown id with their declared fault, and otherwise return a fresh, distinct identifier each time. The end-point address should be a "urn:uuid:" URN.

Right now subscribeOnService only prints its argument and returns "". addEndPoint also just prints idTechnicalProtocol, and its comment says nothing else reads it. Both declare a fault (SubscribeOnServiceFault, AddEndPointFault) that is never thrown. The implementation already keeps services and technicalProtocols stores, and these look up an id and build a fault from a message. I'll reuse that lookup with a factory that wraps the message in the matching fault and its generated fault-info bean, just as I expect the remove operations do. Writing a separate null/containment check would duplicate that logic and the message format. Probably the lookup also throws on a null id, so the "prints null" comment in subscribeOnService stays true only for the println itself.

For the return value I'll use UUID.randomUUID(). For the subscription that's the plain string, and for the end point I prefix "urn:uuid:" so it reads as an address. Nothing is stored yet. That's fine for now, since the only goal is non-empty, distinct values. I need to check that UUID is imported. The tests should publish a service and assert that two subscriptions differ and neither is empty. They should also check that an unknown "s9" gives "No service s9", assuming that is the existing store's message format. For a created protocol they should assert the "urn:uuid:" prefix, that two addresses differ, and that "p9" raises AddEndPointFault.